On the product details screen, the quantity dialog crashes if the user clears the quantity field and taps the plus or minus button. It also crashes if the goods info has not arrived yet and least_sold_num is still blank, both on the steppers and on the confirm path. The screen should treat an empty quantity field as 0 and a blank minimum-purchase value as "no minimum". The steppers then keep working and always write a number back into the field, instead of the app dying on ordinary input.

Right now the confirm handler, the minus handler and the plus handler all call Integer.parseInt directly on least_sold_num. The two stepper handlers also call it on the trimmed text of et_number. parseInt throws on an empty string. On confirm the least_sold parse even runs before the entered number is checked for being non-empty. So a blank field or a blank least_sold_num takes the whole activity down. total_stock is already guarded with a null/empty check that falls back, so the gap is only in these two values.

The smallest fix that matches the existing comments is to default blanks to 0 through Tools.isNull before parsing. For least_sold that means no minimum, and for the stepper number it means starting from 0. The other place where the dialog is handled, ShopDetailsFragment, gets the same treatment on its steppers, and its confirm path shows a "不能为空" toast for an empty field. I'm not adding a check on the confirm path here, because that handler already tests num for null and length before using it. Non-numeric text still throws. The field is presumably numeric-only input, but the layout still needs a look to be sure.

A test should pin down three cases. With an empty et_number, plus or minus must not throw and must leave a number in the field. With least_sold_num blank, confirm must not throw. With least_sold_num set, for example "5", the existing minimum logic must behave as before.